The battle-screen manager's show methods and fields have opaque letter names such as showPanelD, showPanelI and showPanelE, and fields like tipPanel and weaponPanel that hold unrelated types. Readers of call sites like the spawner cannot tell which screen opens. The show methods and fields should carry the names of the panels they display, with no change in behaviour.

In the spawner's stage handling, a pending flag opens a panel through showPanelI with the loop index. Types 1, 5, 4 (only while RoundPlayer.active) and 6 call showPanelD with the values 0, 1, 2 and 4. These names say nothing, and the manager's fields are just as misleading: tipPanel is a LoseMenu, weaponPanel a WinMenu and gainPanel a LootPopup. The manager already holds fields named boxPanel and planeSelectPanel. So renaming each method and field after the panel type it controls gives us showBoxPanel, showPlaneSelectPanel, showWinMenu, showLoseMenu, showLootPopup, showPurchaseDialog and the rest. I prefer this to adding comments at each call site, because comments drift while names follow the code everywhere.

This is a pure rename. The arguments stay as they are: the loop index and the integers 0, 1, 2 and 4. The surrounding calls that disable the spawner, turn off control and set scroll speed stay in the same order. Every caller has to move together, including RoundPlayer, ReviveDialog, the close and pay tasks, GiftPackDialog, GameData and SlotClickListener. The test that checks dialogPanel also needs updating to superGiftDialog. Any reflective or string-based lookups of the old names probably don't exist, but I still need to check for them. The existing battle test can pin this down: tapping the shield button with no shields left should still attach superGiftDialog while the game is paused, and the build should compile with no references to the old names left.